The valuable-idea screen can't be opened through the app's router, because no route path is registered for it. Other tab-center screens are being made reachable by path the same way. The photo upload call also needs to build against the current OkHttp API.

ValuableIdeaActivity is a plain BaseActivity with no ARouter registration. Navigation helpers like go(...) therefore can't resolve it by path. I'm annotating it with @Route(path = "/tabAppCenter/innovation_idea") so it sits under the same "/tabAppCenter" group as the bottle and inspirational-story screens. Callers then navigate by string instead of referencing the class directly. Putting the annotation on the class is how ARouter discovers it. That still depends on the module's annotation processor being set up, which I should confirm. I also need to check that whatever launches this screen uses exactly this path.

In the upload block, the code calls builder.build().parts() on a MultipartBody. In OkHttp 4 parts is a Kotlin property, and the method form is deprecated or rejected from Kotlin. I'm switching to .parts to match the other upload sites. A quick check should show that routing to the path opens this activity and that image upload still sends the same parts.